When a new persona chat is created from the room's settings, the room continues with the new chat but only fetches its messages. It never picks up the chosen model, so a message sent there is not answered with that model. The new chat should load the way an opened room does.

Today the collector for the created PersonaChatsId stores the id in savedStateHandle under "personaChatId". It then launches fetchHistory with that id in viewModelScope. That path brings back messages only. The chat's refModelCode never reaches refModelId, so the first send out of a freshly created chat probably goes out without the picked model. PersonaChatSuccess already applies the model, the user persona and the history, and it now launches the trigger-image fetch for the chat's universe and persona. So I route the new id through the same full chat load the room's open uses, here loadPersonaChat. I don't want to patch fetchHistory to also set the model, because that would duplicate what PersonaChatSuccess already does.

The id is still written before the load, and the rest of the collector stays as it is. That includes the value set right after launching, without waiting for messages. The comment needs updating to say the load covers messages and model. The test should create a chat with the "story" model and wait until personaChatId matches and refModelIdFlow is "story". It then sends a message and asserts the reply's refModelCode is "story".